Tests built on the shared app-test base leak state into each other. PopupManager remembers in static fields that a promo or user popup is open, so a popup left open by one test can stop the next test from opening one. A server answer that arrives after a test ends is delivered into the following test, for example a stored user showing up in a test that runs as a guest. New account tests open popups and make server calls, so each test needs to start clean and finish its own calls.

The base class already has a @Before method, resetStatics, that clears state Robolectric keeps across tests. It drops the cached Retrofit, clears MainActivity's instance, isForeground and isOldVersion, and empties CloudMessagingService's listeners. PopupManager also keeps static flags, isPromoPopupOpen and isUserPopupOpen. The new account tests call PopupManager.userPopup and tap rows in it, so a flag left true after one test would probably make the next test's popup call do nothing. I'll reset both flags to false through the same staticField reflection helper and list them in the method's comment.

The second leak is about timing. Calls made through Retrofit run on OkHttp's dispatcher threads, and their callbacks are posted to the main looper. If a test finishes while a call is still in flight, its answer is handled during a later test. Resetting Retrofit does not cancel calls that are already running. So I'll add an @After method. It reads RetrofitNetworkConfigurator's static okHttpClient, waits until the dispatcher's runningCallsCount is zero, then idles the main looper. A callback handled during that idle can start another call, so I repeat the wait-and-idle a few times, always three rounds. The client can be null if a test never touched the network, so that case has to skip the loop. Cancelling the calls was another option, but letting them finish keeps the test's own effects whole and matches what the app would do.

This adds imports for PopupManager, OkHttpClient and After. The reflection depends on those field names, so renaming them would break the helper. To check the change, two tests that both open the user popup should pass in either order, and a guest test run after a logged-in one should never see the stored user.